The HTTP callback classes (GiftBagCallback, GiftReceiveCallback, LoginCallback) use unclear parameter and local names such as s, obj, e, s1, jobj and jobj2. Anyone reading onSuccess or onFailure has to work out which string is the request URL and which is the response body. The names should say what they hold, and behaviour should stay exactly as it is.

In GiftBagCallback, onSuccess takes (s, obj). It URL-decodes obj as UTF-8 into s1, logs it, and parses it with GiftListResponse.parse. If parsing returns null it calls onFailure(s1, obj). onFailure takes (s, e) and logs s. Judging by use, the first argument is probably the request URL and the second the response body or error text. So I rename the parameters to url/result and url/error, and rename s1 to decoded. The call in the null branch becomes onFailure(decoded, result) and still passes the same values in the same order. I am not fixing here that it puts the decoded body where a url is expected, because that would change behaviour. The log tags and message text stay the same.

GiftReceiveCallback and LoginCallback follow the same pattern and get matching renames: jobj becomes json and jobj2 becomes codeJson. In GiftReceiveCallback I also drop a redundant toString() on a String, which logs the same text. In the catch blocks, e stays the JSONException, which is clearer now that the onFailure parameter is named error. Nothing new needs a test. The existing behaviour around success, failure and the null-parse path should simply still hold.